Notification actions such as replying to or liking a chat message, or replying to a meeting reminder, can run while the chat is connected. Today they have no way to log under the push service's tag. Their log lines should show up alongside the other push-path logs, so that one notification's flow can be traced end to end.

ZMFirebaseMessagingService today only logs its own onMessageReceived line through Logger2 under its private TAG. The code that handles notification actions is being built around it: reply preparation, send-event handling, and result tracking in IMTracker. That code has its own component tags. The push-path lines it produces should still be grouped under the service's tag, and since TAG is private, other classes cannot reach it. I'll add public static helpers, one per level (debug, info, warn, error), each calling the matching Logger2 method. Each prefixes the caller's tag to the message, so the originating component stays readable inside the service's tag.

I'm also adding the short forms logD and logE, which just forward to logDebug and logError, for call sites that use that style. Adding these helpers does not change any existing behaviour. The helpers do nothing with a null tag or message except string concatenation, so "null" would appear in the line. A test should check that each helper writes at the intended level under the service's tag, with the "tag: msg" format.